The route-tab tests exercise the line search fragment inside a bare AppCompatActivity, by adding it by hand and calling its search method directly. That is not how users reach it. In the app, typing in the nearby tab's search field makes the main activity switch to the route tab with that key. Nothing checks that path: that the tab comes up visible, that the search box shows the key, and that the results are filtered by it. The tests should drive the real main activity the way the search field does, so this wiring cannot break unnoticed.

Today the setup builds a plain AppCompatActivity, creates a LineSearchFragment through newInstance, and commits it into android.R.id.content. Each test then calls fragment.search or sets text on searchEdit. This covers the fragment's own filtering and item click, but not how MainActivity hosts it. The header comment says the tab lists "lines whose name matches the key". It never says where the key comes from, and that source is MainActivity.switchToRoute, called from the nearby search field.

My plan is to build MainActivity in setup and add a small helper, search(key). It calls main.switchToRoute(key) and then fetches the fragment from the support fragment manager by its tag, "线路". I use the tag lookup, not a field on MainActivity, because that is how the activity itself probably keeps track of its tabs. It also keeps the test off internal state that might not be exposed. I still need to confirm that the tag MainActivity uses really is "线路". Building MainActivity likely starts whatever network-backed screen it shows first, possibly the nearby tab. So I add the project's ServerRule as a JUnit @Rule to give that startup a server to talk to. I should check what ServerRule stubs and whether it is enough for MainActivity.setup.

The first test then pins down the new contract. After switchToRoute("10路"), the fragment must not be hidden and searchEdit must hold "10路". The adapter must have exactly one row, and clicking it must start BusLineDetailActivity with buslineid "110". The started activity now comes from shadowOf(main), not from the old host.

The district-filter test used to depend on a fragment that was already attached. Now the fragment only exists after switchToRoute, so I call search("") first. That brings the tab up with an empty key, and then setting "1" on searchEdit should still give three lines (10, 17 and 51 in district 1740). The empty-result test moves over to search("999"). It keeps checking for zero rows and that line_search_empty is VISIBLE.

The unused imports for ListView and AppCompatActivity go away, and Rule and assertFalse come in. The database copy in setup and the teardown stay as they are. One edge case is calling switchToRoute more than once. Each test calls it only once, so I don't test re-entry here. Another risk is that switchToRoute commits asynchronously. If so, the tag lookup could return null, and I would need to idle the main looper before reading the fragment.